Several classes each carry their own copy of the same two block helpers: one that reverses the round-key array in place, and one 32-bit word transform applied each round. Only the names differ. I want one shared implementation so the copies cannot drift apart, with every routine producing exactly the same output as today.

Today this routine in AdUnitData calls CipherState.prepareKeys(roundKeys) before its 16-round loop and again after it. Each round it calls CipherState.feistelRound on the left word, after XORing that word with the round key. AbstractEventTracker and SessionData do the same thing through BlockDecoder.reverseKey/round and BlockCipherState.reverseKey/roundFunction. Those look like identical logic under different names. I plan to move the reversal and the word transform into one utility, WordUtil, with reverse and transformWord. Each call site then uses it, and the state holders keep only their fields: left, right, index and so on. I am not merging the state classes themselves. Each routine still reads and writes its own static left and right, and that is more churn than I need.

The second reverse matters. It puts the key array back in its original order after each block, so reverse must work in place and be its own inverse. transformWord must match the old round functions bit for bit, including how it handles signed ints. I still need to check any other callers of the old helpers before I drop them. A test should run each routine on a fixed input and key and check that the output is unchanged and the key array is back in its starting order.